The circle grid adapter no longer builds against the shared list-adapter base class. Its row-creation override uses the old hook name, and the holder type it instantiates cannot be resolved. The grid should compile and keep rendering rows and reusing views as it does now.

CircleItemAdapter overrides newView, but the LibBaseAdapter base now declares createView(View, ViewGroup) as its abstract row hook, next to bindView. The override therefore overrides nothing, and the required abstract method is left unimplemented. The same rename is happening in SocialsAdapter, AlbumAdapter, CommentAdapter and the other subclasses, so I rename this one to createView and keep its body. It still inflates view_user_grid_adapter_view and fills a ViewHolder. I am not keeping a newView alias, because nothing in the base calls it any more.

The body does new ViewHolder(), and as far as I can tell no such type resolves for this class. I am adding a static nested ViewHolder with icon (CircleImageView), label (TextView) and badge (CircleTextView), the same way SocialsAdapter gets its own holder. The field names need to match what the bind code reads, and that is worth checking.

The base getView calls createView(null, parent) only when convertView is null. It passes getItem(position) to bindView, and that returns null for an out-of-range position. A test should show that a row is inflated once, that it is reused on later calls, and that its visibility follows gridItem.visible.